When the sidebar toggles view is taken out of its window and then put back, it stops following the system. Changes such as mobile data being switched elsewhere no longer update the toggle rows, so the sidebar shows stale state. Once the view is attached to a window again, its toggles should track the system as before, and detaching again must release whatever the reattach took up.

Today ToggleAdapter registers its system listeners in its constructor through a private registerObservers. Its doc says unregisterObservers must be called exactly once when the adapter is discarded, because a second unregisterReceiver throws IllegalArgumentException. The SidebarTogglesView apparently releases the observers on detach or before saving. Nothing takes them up again when the same view is reattached, so the adapter stops receiving broadcasts such as CONNECTIVITY_ACTION. I'll make registerObservers public. I'll also give the adapter an observing flag so that registering twice in a row, or unregistering twice in a row, returns early. That way the constructor's registration followed by an attach does not register twice. An extra detach-side release does not throw either. In SidebarTogglesView I override onAttachedToWindow to call adapter.registerObservers() when the adapter exists, since a null check guards against an attach before setup. I prefer this over rebuilding the adapter on attach, which would lose the order left by drags. The class doc needs updating to the new contract.

The test attaches, detaches and reattaches the view inside SettingsSystemActivity's content. It registers a data observer on the toggles_recycler adapter, sends a connectivity broadcast and idles the main looper. It expects exactly one changed row, position 4 for mobile data. Seeing only 4 once also shows the receiver is not registered twice. Removing the view at the end checks that the detach after the reattach runs without throwing.